Auto-login with the last account never completes. The dialog shows the saved account and a cancel option, but no login runs, so the caller never gets a result. Also, before any phone login, the saved login time should read as "no time" rather than a real timestamp.

In LoginCommonActivity.startLogin, the loginLast branch only attaches a LoadingCancelAction to the progress dialog. The else-if means validateInput and loginTask.execute run only when loginLast is false. So an auto-login of the last account just sits behind the dialog. I will keep the cancel listener for loginLast and turn the else-if into a separate check. That check starts the task when loginLast is false, or when the mode is LoginMode.NORMAL, and input is valid. Third-party modes under loginLast still start nothing here. The validation earlier treats a null loginMode as normal, but my new condition requires NORMAL explicitly. I still need to check whether loginLast can arrive with a null mode. The Javadoc must be updated to match the new behaviour.

Separately, AccountSaver defaults loginTime to 0, both in the field and in init's prefs fallback. LoginActivity treats -1 as "no time", so both defaults become -1. The comparison that decides whether the server time or the saved session is newer should probably be checked against the new sentinel. AccountManagerTest should expect -1 before any phone login and after a passwordless account login. A LoginScreensTest case should drive startLogin with auto-login through the chooser and form, then assert the user ends up logged in.